The five-button bar on the expense flow is still wired to a generic "first/second/third/fourth/fifth button" API on its view model. The screen that now drives it is a step-by-step flow, and it thinks in terms of the welcome step, the middle steps, back, saving and loading. Because of that mismatch, the buttons do not show and hide with the flow's state, and tapping them does not move between steps, save or exit. Each button's visibility should follow the matching flow state, and each tap should trigger the matching flow action, so users can get through the flow.

Right now the binding's executeBindings reads five LiveData visibility sources from the view model: getFirstButtonVisible through getFifthButtonVisible. Each read sits inside its own flags check, such as firstButtonFlags or fourthButtonFlags. The click dispatcher does the same thing with onFirstButtonClick through onFifthButtonClick. Every click call is guarded by viewModelJavaLangObjectNull and every visibility read by a viewModel != null check, so a missing view model yields a null LiveData and no click action. The structure works. It just talks to an interface shaped around button positions rather than meaning.

The flow's view model exposes its state under names tied to what the user is doing, and the other bindings in this effort are being pointed at the real getters in the same way. Examples are getTaxStatus and getTitle in the expense type edit binding, and getLevelDescription and getButtonText in the upgrade binding. Those position-based methods are probably no longer what the view model offers. Keeping them would mean adding a layer of forwarding methods that only translate button numbers into flow concepts. I would rather have the binding read the flow's own state directly.

Here is the mapping I intend. The first button shows on the welcome step (getWelcomeStep) and its tap calls onWelcomeNext. The second button shows when going back is allowed (getShowBack) and calls onPrevious. The third button follows the middle steps (getMiddleStep) and calls onNext. The fourth button follows getSaveEnabled and calls saveAndFinish. The fifth button follows getLoading and calls requestExit. I still want to check the layout's intent for that last pairing, since an exit action tied to the loading state is the least obvious one.

The surrounding mechanics stay as they are. The dirty-flag checks around each visibility read are untouched, and so are the null checks on viewModel in both the binding pass and the click handler. The local variable names keep their old "ButtonVisible" wording. That is only cosmetic, so I will leave it rather than widen the change. One edge case is a view model that is null, or becomes null mid-lifecycle. The existing guards already cover it: visibility sources fall back to null and clicks are ignored.

Other things need a look alongside this. The layout expressions that feed this binding should refer to the same properties, so the two do not drift apart. The view model needs to really expose these getters as LiveData and these methods as public. The BR and flag assignments should still line up with the five observed sources. The related bindings for the expense type edit screen and the upgrade screen are being adjusted in the same spirit, and I should keep them consistent.

A test should set a view model whose five LiveData values are toggled one at a time. It should assert that only the matching button's visibility changes: welcome step to the first, back to the second, middle step to the third, save-enabled to the fourth, loading to the fifth. It should click each button and verify that exactly onWelcomeNext, onPrevious, onNext, saveAndFinish or requestExit is invoked. It should also bind with no view model and confirm that clicks do nothing and nothing throws.